Adding two durations that are each stored in milliseconds can give a wrong result. When the sum falls back into the range that nanoseconds can represent, the result comes out about a million times too small. Sums must keep their correct magnitude and use the same representation that `plusNanos` produces.

In `plus`, when both operands are in the millisecond representation, the code adds the millisecond values into `diff`. If `diff` is one of the saturated values ±4_611_686_018_427_387_903, it becomes an infinity through `durationOfMillis`. Otherwise the code passes `diff` to `durationOfNanosRaw`, which treats a millisecond count as raw nanoseconds. The unit is wrong, so the result is far too small. This happens, for example, when a large positive and a large negative millisecond duration nearly cancel.

I split the non-infinite case. If `diff` lies in -4_611_686_018_426 until 4_611_686_018_427, it is multiplied by 1_000_000 and built with `durationOfNanos`. In that range the product stays inside the nanosecond range, so the value is normalized the same way `plusNanos` normalizes. Any larger sum stays in milliseconds through `durationOfMillis`. I prefer this to always using `durationOfMillis`, because that would leave equal durations with different representations. Tests should cover near-cancelling large operands, both boundary values of the range and the values just past them, and infinities that still come out of saturated sums.